The booked-exams screen misbehaves when its list is reloaded. The background fetch clears and refills the same lists the on-screen adapter is reading. The rows can flicker, come up short, or crash with an index error. Cancelling a booking looks up the order id by a shared position only once the worker thread runs, so after a reload or a second tap it can cancel the wrong booking. The wrong progress dialog can also be dismissed. On top of that, the background-tile stream is never closed, and a destroyed screen stays in the app's activity list. Cancelling must always hit the booking that was tapped.

Right now ProgressThreadAlreadyOrderList runs on a worker thread. It clears orderIdList, examDateList, subjectList, examTimeList, CPXHList, CXList and JZRQList, the activity's own fields, and then has FtspInterface.alreadyYueKaoList fill them. Those are the same lists the current adapter reads by index in getView. While a reload is running, the UI thread can draw rows from lists that are empty or only partly filled. A clear can also land between the adapter's count and its get, which gives an IndexOutOfBounds. The existing comment even admits that state 1 is sent whatever the lists hold.

The cancel path has the same root problem, one step later. progressCancelYueKao calls studentCancelYueKao(orderIdList.get(position2)) from its own thread. position2 is a shared field, and orderIdList may have been swapped or refilled by then, so the id sent to the server may not match the row the user tapped. The thread also dismisses the myDialog field. That field is replaced each time a cancel starts, so an earlier thread can close a later dialog and leave its own one open.

I could put locks around the lists, but the adapter touches them all over the UI thread, and locking there gets invasive. A simpler fix is to have the fetch thread own its seven lists and fill those. handlerOrder, which runs on the UI thread, then points the activity fields at them just before initializeAdapter and setAdapter. The lists the adapter sees are never mutated again after the swap, and every read and write of the fields happens on one thread. For this to compile, the field declarations have to be non-final and compatible with ArrayList<String>, so I still need to check them. For cancel, getView takes orderIdList.get(position) while the row is being drawn, since the fields match the adapter at that moment. That id goes into the thread's constructor. The thread also grabs myDialog when it is constructed. It is constructed on the UI thread right after myDialog is assigned, so each thread dismisses its own dialog. position2 then no longer matters for choosing the booking.

Some edge cases. If alreadyYueKaoList does throw partway through, the half-filled private lists still get swapped in, the same way the shared lists were used before. I believe it catches its own errors, and I'll confirm that and update the comment to match. The private lists start empty, so the clear at the top of run does nothing, but it is harmless. Two reloads at once are now safe, because each hands over its own complete set and the last one the handler sees wins.

There are two smaller fixes while I'm here. The InputStream opened for R.drawable.gezi is never closed after decodeStream, so I close it and log any IOException. The activity is probably added to StaticValue.activityList at creation, and nothing ever takes it out. An onDestroy that removes it before calling super stops the list from holding finished activities.

Tests should check a few things. Reloading while the list is showing gives exactly one copy of each booking and no crash. Tapping cancel on a row and then reloading before the worker runs still sends that row's order id. Starting two cancels dismisses each one's own dialog. After the screen is destroyed, it no longer appears in StaticValue.activityList.